In task history, tapping "Hide archived" does nothing visible. The check mark never appears, and archived tasks are probably not hidden either. Tapping the toggle should switch archived tasks on and off in the list and show its check mark, so users can trust the filter.

The view model keeps a private `ascending` flag. `toggleSortOrder()` flips it, posts `SelectionState.SortOrderChanged` and resets paging, and the fetch call passes `ascending` as its last argument. The screen's `onHideArchivedClick` calls `toggleSortOrder()`. The screen only redraws the toggle when the view model reports `ArchiveToggled`, so that event never comes and the check mark stays off. The loader also gets a sort direction where an archive filter should be. I won't patch the screen to draw the check mark itself. Its comment says the look follows the view model, and the list would still be wrong. Instead I replace the flag with `hideArchived`, rename the method to `toggleHideArchived()`, post `SelectionState.ArchiveToggled(hideArchived)`, and keep `resetPaging()` so the list reloads.

Other things need to change with it. The screen has to call the new method. `ArchiveToggled` must exist in `SelectionState`. I still need to check that the fetch call's last parameter really means "hide archived" and not a sort order; it probably has to change alongside. The flag starts false, so archived tasks show until the first tap, and a second tap turns the filter off again. A UI test should open task history and confirm the toggle has no check mark at first. It should then tap "Hide archived" and wait until the check mark appears.